The amethyst bow code, like the other item and entity classes in the mod, is full of redundant casts. Integer literals are wrapped as `(int) (1)`, and the results of `ForgeRegistries.SOUND_EVENTS.getValue(...)` are cast to `SoundEvent`. A `null` player argument is cast to `PlayerEntity`, and extra parentheses surround `new ItemStack(...)` expressions. This noise makes the code harder to read and review, and it may trigger IDE warnings. I'd like these classes cleaned up so they read naturally while behaving exactly as before: same arrow matching, same consumption, same sounds and pitch, same drops.

In the bow's arrow lookup, the code calls `ShootableItem.func_220005_a` with a predicate that compares `e.func_77973_b()` against the item of a freshly built `(new ItemStack(AmethystarrowItem.block, (int) (1)))`. If that returns `ItemStack.field_190927_a`, it scans `field_70462_a` with the same comparison. The consumption branch tests `(new ItemStack(...)).func_77984_f()`. The ammo methods `func_184543_l` and `func_184550_j` return a one-count stack built the same way. The two arrow-spawning helpers both call `func_184148_a` with `(PlayerEntity) null` and a sound explicitly cast to `net.minecraft.util.SoundEvent`. None of these casts does anything. The literal is already an int. The registry lookup already yields a `SoundEvent`. The null argument is probably unambiguous for `func_184148_a`, though that still needs a look.

The cause is only the style the code was written in. Nothing is broken. The change is purely about readability, so the requirement is that compiled behaviour stays identical.

I'll just drop the wrappers in place: `new ItemStack(AmethystarrowItem.block, 1)`, a bare `null`, and the uncast `getValue` call. The code suggests an alternative, which is to hoist the repeated `new ItemStack(AmethystarrowItem.block, 1).func_77973_b()` into a field, or to compare against the arrow item directly. Either would change when `AmethystarrowItem.block` is read. The existing code reads it on each call, and a neighbouring comment on `CreeperskullsItem` stresses that timing. So I won't restructure; I'll only remove syntax. I'll leave the sound pitch expressions untouched, including `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` and the `new Random()` variant.

The one real edge case is the null argument. If `func_184148_a` has another overload whose first parameter type accepts null, removing the `PlayerEntity` cast would make the call ambiguous and fail to compile. It would not silently pick a different method. The compiler will settle that either way. Dropping the `SoundEvent` cast is fine only if `ForgeRegistries.SOUND_EVENTS` is typed as a registry of `SoundEvent`. The sibling entity methods already return `SoundEvent` from the same call, which indicates it is. The reference-equality `==` comparisons stay as they are, since they compare items, not stacks.

The same cleanup applies across the mod's other generated classes. In the creeper entities, the drop stacks lose `(int) (1)` and the hurt and death sound getters lose their `(SoundEvent)` cast. In `CreeperskullsItem` the cleanup touches the repair ingredient and sound getter. The `EntityType` builders in the ghost and oasis creepers lose the raw `(EntityType)` cast. That last one needs care: with the cast gone, the builder's generic result must be assignable to the `entity` field's declared type. A test should pin down behaviour, not syntax. With only amethyst arrows in the main inventory, the bow should find and consume one. Non-amethyst arrows should be ignored. The arrow-shoot sound should still play at the shooter's position. Each creeper should still drop exactly one of its item regardless of looting. A clean compile with no new warnings is the other check.